When viewing a diary entry, its attached pictures appear only as text labels such as "图片1" and "图片2", not as the images themselves. Users should see the actual pictures in the entry view. Tapping a picture should still open the viewer at that picture's position.

Right now DiaryViewScreen loops over diary?.images and ignores each URL. For each index it renders a clickable Text that says "图片" plus the number, and the click sets viewerIndex to that index. The tap already opens the right picture, but the row never shows any image. The fix is to use each URL and render it through app.trace.ui2.showStoredImage, tagged with ImageStorageType.RECORD because these are record images. Its tap callback keeps setting viewerIndex.value to the index, and the second callback stays empty. I call it with currentComposer and 0 in the same form as elsewhere, and I add the ImageStorageType import.

A null diary or null image list still falls back to an empty list, so nothing renders. A test should store a diary with two uploaded pictures and open its entry view. It should check that exactly two Image nodes appear once they are fetched. Then it should tap the first picture and check that the viewer shows "1 / 2".